The row bindings, ChatMessageRightRowBindingImpl among them, compare variable IDs against hardcoded integers such as 21 for messageModel. When a layout variable is added or removed and the IDs shift, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the current variable IDs.

Right now ChatMessageRightRowBindingImpl.setVariable checks whether variableId is 21 before calling setMessageModel. setMessageModel also calls notifyPropertyChanged(21). The same pattern appears in the other bindings: 9 for adModel, 44 for subCategoryModel, 33 for lang, 46 for cityModel, and others. Those integers are only correct for one particular ordering of binding variables. If that ordering changes, setVariable returns false for the right variable, the model is never set, and property-change notifications go to the wrong ID. Nothing fails at compile time, so the bug would probably appear as blank rows.

I'm replacing each literal with the matching constant from the app's BR class, which means importing com.fennolor.share.apps.heragelkashed.BR in each file. I'm not adding comments that explain the magic numbers, as FragmentNotificationBindingImpl already does for lang, because comments go stale in exactly the same way. I still need to check that BR declares messageModel and every other name I reference. A test should call setVariable(BR.messageModel, model) and check that it returns true and stores the model. It should also check that an unrelated ID returns false.